The player's controls overlay lives only as a private render function inside DetailScreenLambda, the kind 18 branch. The real player screen draws a separate controls layer that duplicates the same work and has drifted from it. One example is where the unlock button sits. The overlay that kind 18 describes should be the one the player screen actually builds and shows, with the same scrim, lock behaviour and top/centre/bottom bars, so there is a single definition of the player controls. Tap-to-hide must keep working.

Today DetailScreenLambda's renderPlayerOverlay draws a full-screen Box. Inside it sits a vertical-gradient scrim that uses LocalScenaExtendedColors' scrim at the top and bottom. When uiState.isLocked, it shows only a Lock OverlayIconButton at TopEnd, with statusBarsPadding, wired through ActionLambda(16, onAction). Otherwise it shows PlayerTopBar, PlayerCenterControls and PlayerBottomBar, each aligned in the same Box. Because it is private to the lambda class, the player screen can't use it. PlayerScreen calls PlaybackControlsLayer instead, which duplicates that work and puts the unlock button at CenterStart.

My plan is to move the body unchanged into its own internal composable, PlayerControlsOverlay in app.player. The kind 18 branch then calls it directly. I keep the body identical so that behaviour stays the same. I'm not patching PlaybackControlsLayer, because that would keep two definitions. To support the move, PlaybackControlsLayer splits into PlayerTopBar, PlayerCenterControls and PlayerBottomBar. Each takes a modifier and an (Any?) -> Unit callback, and back and lock are sent as PlayerAction.BackPressed and PlayerAction.ToggleLock. ActionLambda still needs a kind 16 case that sends ToggleLock. Without it, the unlock button does nothing. The tap-to-hide pointerInput used to sit on the layer, so PlayerScreen now wraps the overlay in its own Box to keep it. PlayerScreen also casts each action back to PlayerAction and passes LocalDimens.

Edge cases: when locked, none of the three bars are composed, not merely disabled. The centre controls still hide during an embed or a trailer. A test should check that the locked state shows only the unlock button, that tapping it sends ToggleLock, that the unlocked state shows all three bars, and that kind 18 renders the same overlay.